After a Bluetooth challenge game ends, game data still in flight can break the link. When several game packets arrive in a row as the room returns to the challenge screen, the connection stops working and chat between the phones no longer gets through. The link should survive this, and stray game data should simply be dropped.

In PacketConnection, write sends the caller's array as packet 7 through sendPacket without holding the lock. The typed senders such as sendSignal are synchronized. So a write running on one thread can interleave its bytes on the stream with a packet from another sender, and the peer then misreads the framing. That fits a burst of game data corrupting the link. I'll make write synchronized as well, so all senders share the object lock. Copying into writeBuffer instead would take more work and still needs the lock. While here, sendSignal writes a constant 1 instead of its signal argument, which is plainly wrong, so I'll write the signal byte.

The receiving side has related gaps. ChallengeScreen type 7 assumes currentGame is set, and ChallengeChatScreen may get data after onPause has nulled chatLog. Both need to drop the data. ServerConnection's write has the same unsynchronized pattern and needs the same lock. Its sendRaw also needs to do nothing after close, when the shared buffer is null. The test should send six game data packets in a row after a game ends, then check that a chat message still arrives.